Three problems in the background sync service lose or corrupt data. When a label's barcode or price lookup fails, the label is still cleared locally, so it is never sent. A long stock count sent in chunks gets stuck when the last chunk holds only one line: that line is never sent and the count never counts as written. Re-sending a photo for an already-sent document can delete a different server record's photo, because the local id is used in place of the server id. Failed labels should stay for the next run, every count line should arrive, and only the document's own photo should be replaced.

The label export builds an IN clause from a "0" seed plus the ID of every local label row it reads, then calls etiketGonder. The comment after the call says that when etiketGonder adds no queries, nothing is saved and no label is deleted. So the IN clause probably marks which local labels go away after a successful save. The IN clause is filled while reading the cursor, before any lookup runs. If one barcode cannot be resolved, getResulset returns null, or an exception is caught and logged, but that label's ID is still in the clause. The label is then removed locally without ever reaching the server.

I want etiketGonder to report which entries failed, and doing that inside the list it already receives is the lightest way. On a null result set or an exception I set that list slot to null. The export then collects the IDs first and builds the IN clause after the call, from only the non-null slots. That works because the ID list and the label list are filled in the same loop, so their indexes line up. Changing the method signature to return a set of failures would touch more code for no gain.

An exception can also happen halfway through a label, after some of its queries are already in Datalayer.ekSorgular. A label that is kept for retry must not also have half its queries saved, because then the next run would write them twice. So I note the size of ekSorgular before each label. In the catch block I clear the sublist from that point, so only the failing label's partial queries are dropped. If every label fails, the list stays empty and the existing "no queries, no save" guard already keeps all of them.

For the chunked count upload, the save only runs when ds.size() > 1. My reading is that the first cycle has the header row plus detail rows. Once the header has a server id, erp_kayit_id is no longer the "FOREGEN_KEY" marker and ds probably holds only detail rows. A final chunk with one line then gives size 1 and is never saved, so the count stays stuck. I keep the old condition and also allow a non-empty ds when erp_kayit_id is not "FOREGEN_KEY". I do not simply lower the bound to > 0, because on the first cycle a lone header row with no lines probably should still not be sent. That is worth a second look when I check how ds is assembled.

The photo upload deletes existing RESIM rows with SIRA equal to the document type and ID parsed from evrakId. evrakId is the local id, while the surrounding statements, including the SEQUNCES_DEGISIKLIK insert, already use cariId, which is the server-side id. When the local id happens to match another server record, that record's photo is deleted. Switching the DELETE to cariId makes it match the rest of the block.

Tests should pin down three things. A 301-line count should arrive with all 301 lines and end with YAZILDI = 1. An already-sent collection with local id 7 and server detail id 880007 should keep the id 7 photo and end with photos under both id 7 and id 880007. A label whose lookup returns null should remain locally after the sync while the successful labels are removed.